When the detail dialog for an entry is open and the device rotates, or the app is restored after its process was killed, the dialog cannot be rebuilt. The app crashes or loses the entry. The open dialog should come back showing the same entry's name and details.

Right now CustomDialogFragment only has a constructor taking a Context and a ModelOdys, and it stores both in fields. The framework recreates fragments through reflection using a no-argument constructor. There is none, so recreation fails. Even with one, mContext and modelOdyss would be null in the rebuilt instance. I'll add an empty public constructor. The existing constructor will also put the model into the fragment's arguments, since those arguments are saved and handed back after recreation. In onAttach I'll refresh mContext from the attaching context and read the model back out of the arguments. This relies on ModelOdys being Serializable, which still needs a check, as do any of its fields that might not serialize.

A custom FragmentFactory is another option, but it is heavier than the arguments bundle the framework already restores. Reading the context in onAttach also avoids holding a stale Activity after rotation. The test should show the dialog, recreate the activity through the Robolectric controller, and find the fragment by its "custom" tag. It should then assert that the name text still shows the entry, here "Stone Golem". To support this, MainScreenTest needs to keep its ActivityController.